The empty-state view refers to colors and font weights through opaque accessors such as Color.f(), Color.a(), FontWeight.b() and FontWeight.d(). Nobody can tell from reading the code which background, title color or weights the screen uses. These should be replaced with the plainly named values so the styling is readable and reviewable. The same cleanup is happening across other screens.

In EmptyView, the default backgroundColor comes from Color.f(). The title text uses Color.a() with FontWeight.b(), and the button text style uses FontWeight.d(). The names carry no meaning. Other files getting the same treatment map Color.a to Black, FontWeight.b to Bold and FontWeight.d to Medium. I'll use those meanings here: Color.Black for the title, FontWeight.Bold for the H1 title and FontWeight.Medium for the button. For the background default I'll use Color.Transparent. I should still confirm that Color.f() resolves to the same value, so that callers relying on the default see no visual change.

This rename is only meant to replace accessors with named values, not to restyle anything. So each replacement has to match what the old accessor returned. TextAlign.a() and Alignment.b() are just as unclear, but I'm leaving them for now and limiting this pass to colors and weights. I need to check that the required imports are present. A screenshot test of EmptyView with and without the default background would confirm that the rendering is unchanged.